The feed view holders pass bare integers to the image-loading helper: 5210 for profile pictures and 5510 for post media. They also pass a raw 0 as the gravity when building the post's popup menu. Nobody reading these call sites can tell what the numbers mean, and the same literals are copied across several view holders, so a typo or a later change to one value could easily go unnoticed. The image kind and the popup anchor gravity should be stated by name at every call site, without changing how the images or the menu behave.

In this article view holder, the publisher's profile picture is loaded with Options.fetchImage(5210, -1, null). The post media, under the blog folder, is loaded with Options.fetchImage(5510, -1, null). openPopup builds the PopupMenu with a gravity argument of 0. The same 5210 and 5510 literals, and the same 0 gravity, appear in the other feed view holders. One of those also passes 5211 as an action code to its click listener. The numbers are opaque, and their meaning lives only in whatever fetchImage does with its first argument.

I'll give the image kinds names on Options itself: PROFIL for the 5210 case and FEED for the 5510 case. That way the constants sit next to the method that interprets them, rather than in some general constants holder. I assume that is where a reader of fetchImage would look. Still, I need to check that Options.PROFIL and Options.FEED keep exactly the old integer values, because fetchImage probably branches on those codes. The action code 5211 is a different concept, a click intent, so it belongs with the other app constants (Constants.PARTAGE_PUB_BLOG) and not in Options. For the popup, Android already defines Gravity.NO_GRAVITY, which is 0. Using it changes nothing at runtime and only needs the android.view.Gravity import. Introducing my own zero constant would just duplicate the framework one.

The edge case is drift: if any call site keeps a literal, the two could diverge later. So I'll replace every occurrence across all the view holders, not just this file, and search the project for stray 5210 and 5510 arguments. There is no behavior to test as such. A small unit check that PROFIL and FEED still equal 5210 and 5510 would pin down that fetchImage keeps receiving the same codes. Beyond that, a manual look at profile thumbnails, feed images and popup placement should show they are unchanged.